The ProductInfoClient factory, like the other network client factories, refers to its dependencies through short, unclear names: the factory interface, the provider type and the Retrofit type all appear as single letters or suffixed letters. Anyone reading or wiring the dependency graph cannot tell what these types are. The factories should use the real Dagger, javax.inject and Retrofit type names. Their behaviour must not change.

Today ProductInfoClient_Factory implements c_2<ProductInfoClient>, keeps an a_2<m> retrofitProvider, and takes an m in newProductInfoClient. These are imported from dagger.a, javax.a and retrofit2. It is unclear what they are except by context: c_2 acts as the factory contract, a_2 has a get() that yields the retrofit value, and m is what the ProductInfoClient constructor takes. I mean to switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and retype each signature to match. I rename the types instead of wrapping or aliasing them, because a second layer over an unclear name would make reading worse. The logic stays the same: provideInstance still calls retrofitProvider.get() on every call and builds a new ProductInfoClient each time, and the comment about that still holds.

The same retyping applies to the MyAccount, SelvoVo, Order, ProductReview and RenreNex client factories. Callers that pass providers into create or the constructors probably need the same type names, so those still need a look. A test should check that create with a Provider<Retrofit> yields a factory whose get() returns a distinct ProductInfoClient per call, built from the provider's current value.